The launcher's analytics do not record how the app starts. When it first launches, nothing reports which clid and installer it came from or what grid size is set. When it first finishes loading, nothing reports how the experiments fetch ended or how long it took. Both are wanted, as "first_app_launch" and "first_app_load", for installs and experiments to be analysed. Each must be sent only once, however many times the launch signal fires.

Today StoryManager is built in the application's onCreate, and a set of stories is registered on it. These include the top-default-apps, boost and promo listeners. None of them listens for the launch event (51), the load start time (351), the experiments result (202) or what is probably the load-finished signal (236). I plan to add a start story and register it first on the StoryManager, handing it the app context. It needs to read the grid rows and columns from preferences, so the flag store has to be opened in onCreate before the StoryManager is built. It also needs a small value type for the experiments outcome (code, server message, end time) instead of loose arguments. Event 202 can then carry one object. Doing this as another story fits the existing pattern better than special-casing it in StoryManager.

The test should pin down the exact JSON. The launch report holds clid, installer and a "settings" object whose grid is "rows:columns", here "5:4". The load report's experiments object has received true, the reason "Server response 200" for code 1 and message "200", and a time equal to the end time minus the recorded start, 1800 − 1000 = 800. The key edge case is a second launch event, with a different clid and a null installer, which must not produce a second first_app_launch. So the test clears MetricsBackend.reports first, then counts the matching reports and expects exactly one.